Tapping a category in the category screen doesn't filter anything. The goods grid reloads, but it shows the same unfiltered first page no matter which category was picked. The goods list should show only the items in the chosen category. Also, if the server replies without any data, the screen shouldn't crash; it should just leave the list alone.

Right now onClickCateListener in CategoryFragment receives a cid and then ignores it. It builds a ContentRequest from only the page number 1, so the POST body carries pageNo and pageSize and nothing about the category. That's why every tap returns the same first page. ContentRequest needs to take the category id and put it in the JSON body as pcId, sent when one is given. I'll pass cid through that. The same fix applies to the other callers that already have a category id in hand: Category2Fragment's searchGoodsById and onClickCateListener, and HomeFragment's searchGoodsById. Keeping the single-argument constructor lets the initial unfiltered load in this fragment stay as it is.

Both onSuccess handlers here call httpDataList.data.getList() directly. A null data field in the reply would throw and take the fragment down. I'll return early when data is null and show ToastUtils.debugShowLong so the empty reply is visible during debugging, and the grid keeps its current adapter. Replacing GoodsAdapter on every response is left as is. A test should check that a tap sends the tapped cid as pcId with pageNo 1 and pageSize 10. It should also check that a response with null data leaves gvGoods untouched and doesn't crash.